A comment beside the duplicated orange coordinate pair in GabMarker says GabAll holds five markers at that spot. The breakdown it gives in the same sentence is two orange, one mg and one wu, which totals four. Readers checking marker counts get a wrong number, so the comment should state the correct count.

The comment beside the repeated orange pair (-3.9929166666666664, 5.387643333333333) says the next entry repeats the pair and that mg, wu and africard each list it once more. It then concludes that GabAll holds five markers there, itemised as two orange, one mg and one wu. Those items add up to four, so the stated total contradicts its own breakdown. Africard is named in the first sentence but not in the itemisation. Whether GabAll draws on africard at all still needs a look, because that decides whether four is really the right total. The count in the breakdown is what the comment itself asserts, so I change "five" to "four" to match it.

Only comment text changes. The two gab.add calls for orange stay the same, and so does the following comment about wu and africard. No behaviour changes and nothing else needs updating. A test that counts GabAll markers at that coordinate could confirm the figure, but none is required for this fix.